A lunar-calendar birthday whose date has already passed this year shows the wrong countdown on the floating reminder window. The lunar month and day are turned into this calendar year's solar date only, so once that date is behind us the reminder stops counting toward the real next birthday. It should count the days to the next time that lunar month and day comes round, whether that is still ahead this year or falls in the next lunar year. A test should cover a lunar birthday set to yesterday's lunar date and check the window's "剩余…天" text.

In MoveViewSDK, when the alarm is an old-style (lunar) birthday, the code calls LunarUtils.lunarToSolar(nowYear, birthDayMonth, birthDayDay) and formats the result as "%d年%02d月%02d日" for parseBirthdayTime. Only the lunar year numbered like the current solar year is ever tried. If that solar date is already past, the countdown aims at a day behind us and never moves to the following year's birthday. The plain solar branch also uses nowYear, but I'll leave it alone here.

Adding one lunar year whenever this year's date is past is not enough. The lunar year starts in late January or February, so a birthday late in the lunar year, such as the twelfth month, belongs to last lunar year yet can still fall early in this solar year and be ahead of today. So I'll start from lunarToSolar(nowYear - 1, …) and step through nowYear, nowYear + 1 and so on until the converted date is not before today. To compare dates I'll pack each as year*10000 + month*100 + day, using the 0-based Calendar month plus one. Because the test is strict less-than, a birthday that falls today counts as not past. The loop stops because every later lunar year converts to a later solar date. The comment above the call needs rewriting to describe this search. The %02d padding stays as it is.

For the test in ReminderJobsTest, I'll take yesterday through ChineseCalendar and read its lunar month and day. The lunar year is EXTENDED_YEAR - 2637, and one more than that gives next year's date through LunarUtils.lunarToSolar. The expected count is the ChronoUnit.DAYS gap from today to that date. I'll drive AddActivity_Birthday as a user would: type a name, tick id_check for lunar, open the date dialog, set the wheels in id_month_picker to that month and day, confirm, and save. Then I'll assert the window text "距离：奶奶生日，剩余" + days + "天". Yesterday was chosen so the date is surely past.